The network configuration class no longer compiles against the current frame and network library APIs. The URL host helper it imports has been renamed. The device-id service may now return a nullable value, but the class exposes a non-null `deviceId`. WebSocket events now take uid, country and ISP as Kotlin properties rather than setter calls. The class needs to build again and behave as before: same hosts, same event fields, and an empty device id when none is available.

Right now `getParamNames` calls `hostOf(DebugPrefs.httpUrl)` when native is disabled. The `deviceId` getter returns `getDeviceIdService().getDeviceId()` directly. `addInterceptor` fills the WebSocket event through `setUid`, `setCountry` and `setIsp`. The library side has moved on in several places. The host helper is now `getUrlHost` in the same util package. `getDeviceId()` is probably nullable now, which a non-null `String` override can't return as is. `WebSocketEvent` probably exposes `uid`, `country` and `isp` as properties. This is the same kind of migration the neighbouring files need: `DebugPrefs` switches to `ProfileModule.getCurrentSid()`, the JS bridge moves to `AppConfig.isNativeEnabled()`, and the RTC factory follows the renamed `RtcConfig` parameters.

I'll keep each fix minimal and leave behaviour alone. The host lookup only changes its name. For the device id I use `orEmpty()` rather than `!!`. A missing id shouldn't crash network setup, and an empty string matches how `httpCachePath` already falls back to `""`. The trade-off is that an empty id can reach request headers, so it's worth checking whether consumers treat blank as absent. For the event fields, property assignment is the idiomatic form once they're Kotlin properties. I still need to confirm the property types match `getCurrentSid()`, `resolveCountryCode()` and `getNetworkOperatorName()`. A test should check three things: `getParamNames` returns the debug URL's host when native is off, `deviceId` is empty when the service returns null, and `addInterceptor` sets all three event fields.